The Bible version picker's view model still depends on the typed analytics event and source classes, and on the old selection and badge use cases. The rest of the app now logs analytics as a plain event name plus a parameter map, and selects translations through the translation store. The picker should fit that: log "bible_version_open" with source "settings" when it opens, and "bible_change_version_success" with the source and the version when one is picked. It should report a version by the same code that is saved as the user's preference, so analytics lines up with stored selections.

Today `GarbeRioViewModel` marks the badge as seen inside a `runCoroutine` block. It then logs `AnalyticsEvent.GarbeRio` with `BibleVersionSource.SETTINGS`. In `selectGarbeRio` it stores the version through `SelectBibleVersionUseCase` and logs the same event type with `versionName = version.shortCode`. After that it emits on `_action`. The stored preference is keyed by `code`: `GetSelectedBibleVersionUseCase` resolves a `GarbeRio` by matching `code` and falls back to NIV. So analytics and storage describe the same version with different fields. That mismatch, plus the move to string events via `AnalyticsTracker.logEvent(name, params)`, is what drives this change.

I'll point the two injected dependencies at the translation-based use cases. One writes the selection through `TranslationStore.selectTranslation`. The other writes false to `shouldShowBibleBadge`. I'll keep the existing field names to limit churn, even though they no longer match the types well. Renaming them is a separate cleanup. Both analytics calls become plain names with maps, and I'll use `version.code` so analytics agrees with the preference. The ordering must stay: store the selection first, log, then emit, because the comment says observers of the action must already see the new version. The new use-case classes have plain constructors, so I still need to check how Hilt provides them. It probably needs module bindings.

A test should check three things. First, that selecting a version writes its code before `_action` emits. Second, that `logEvent` receives exactly "bible_change_version_success" with source "settings" and version equal to `code`. Third, that opening the picker sets the badge preference to false and logs "bible_version_open" with source "settings".